The table, cell, column, row, list, flow and page-sequence transformers still cast every value taken from the shared stacks. Examples are casting the top of the table-transformer stack to TableTransformer, the top of the attributes stack to AttributesImpl, and column-iterator entries to ColumnStructure. These casts are noise, hide the real element types, and leave room for a wrong type to slip in unnoticed until runtime. The stacks should give back correctly typed values so callers read them directly, the compiler checks the element types, and behaviour stays exactly as it is.

In this row transformer, endTransform, startTransform and openElement each peek the table-transformer stack and cast the result to TableTransformer. startTransform also peeks the attributes stack and casts to AttributesImpl before deciding what cells inherit. The casts are only needed because the stacks hand back untyped elements. Nothing in the logic depends on them: the same object is used for setRowAttributes, for closing the row, and for writing the open tag.

The fix belongs in the transformer parameters, not in each caller. I give the accessors for the table-transformer stack and the attributes stack generic element types, which is probably a change in the parameters class and wherever those stacks are built. The column-structure collection the cell transformer walks gets the same treatment, so its iterator yields ColumnStructure. The alternative is to keep raw stacks and hide the cast in a helper method. That only moves the unchecked cast somewhere else and gives up compile-time checking of what gets pushed, so I prefer typing the containers.

Once the types are declared, every cast at the peek sites becomes redundant and I drop it. That covers the row, column, cell, part-table, flow, page-sequence, list-item and list-block transformers. Any push of a wrong type will now fail to compile, so I still need to look at every push site. Null handling does not change: peek returns what it did before, and the existing null and length checks stay. No behaviour should change. The existing table and list rendering tests should produce identical FO output, and a clean compile with no new unchecked warnings confirms the typing.